On the health plan landing page, the launch event triggers the health plan launch on every recomposition rather than once. Separately, pausing the screen before any consumer state has been shown crashes in onPause, because the analytics event name has never been set. The launch should happen once per event, and pausing early should just skip logging.

The `when` over the screen's event state calls `launchHealthPlan()` directly inside composition for `LaunchHealthPlanEvent`. That is a side effect in the composable body, so any recomposition while that state holds runs it again, which probably means a second launch or navigation. I'll move it into a `LaunchedEffect` keyed on `authType`. It then runs once when the state enters composition and again only if `authType` changes. Keying on `Unit` would ignore an `authType` change, and a `SideEffect` would still run after every recomposition.

The other problem is `eventName`, a `lateinit` that is assigned only while one of the three consumer states is composed. `onPause` reads it, and its KDoc claims a pause always follows one of those states. That is not guaranteed. If the user backgrounds the app during loading, or while the launch event is showing, the read throws. I'll have `onPause` return after `super.onPause()` when `::eventName.isInitialized` is false, so nothing is logged, and reword the KDoc to match. Tests should check that pausing before any consumer state neither crashes nor logs, that signup and non-signup logging is unchanged once a state has shown, and that `launchHealthPlan` runs once across recompositions.